On the support screen, the guidelines entry should open the terms of use and appear only when a terms address is configured. Today it opens a separate guidelines document and depends on whether that document is available. The rate button, which follows the guidelines entry, should follow the same condition.

Right now `onGuidelinesClicked` tracks the "guidelines" click and then calls `legalInfoInteractor.openGuidelines()`. Both the guidelines button and the rate button are gated on `LegalLinks.isGuidelinesAvailable()`, and the rate button is also hidden when `supportCriterion.isSecondaryFlag` is set. If I only redirect the click to `openTermsOfUse()`, the button could show when no terms address exists, or stay hidden when one does. So I also gate both buttons on `LegalLinks.hasTermsUrl()`, which treats an empty terms URL as absent.

The analytics label "guidelines" stays as it is, and so does the secondary-flag rule for the rate button. The comment says the rate button tracks the guidelines button's availability, and that still holds because both now use the same check. `onTermsClicked` is a separate handler, and I still need to check what it opens so the screen doesn't end up with two entries for the same document. I also need to confirm that `openTermsOfUse` on the interactor opens the configured terms address. Tests should cover three cases: with an empty terms URL both buttons are gone, with a non-empty one both are visible unless the secondary flag hides the rate button, and tapping guidelines calls `openTermsOfUse`.